When two accounts have notifications with the same sid, saving a notification for the current user can find the other user's cached row. The current user's notification then never gets cached or refreshed properly. The cache lookup should only consider the current user's notifications.

Right now the save path in NotificationDao sets extime to time plus AppConfig.NOTIFY_EXPIRATION_TIME and then calls query(entity.sid). That query filters only on sid, so it can return a row that belongs to another user. The existing comment already admits that the refresh afterwards only touches the current user's rows. So if another account holds a row with the same sid, cacheEntity is non-null and insert is skipped. The refresh then matches nothing for the current user, and their entry is lost. The lookup has to use the same scope as the refresh.

I'll add a protected queryByUser that filters on both user and sid, and call it with UserConfig.userName. I'm leaving the public query(awardId) as it is, because other callers probably rely on it and I still need to check them. The comment also needs rewording.

A test should create rows with the same sid for two users, then save as the second user. It should assert that the second user's row gets inserted or refreshed and that the first user's row is unchanged.